Converting dp to pixels in the common extensions module is awkward. Some call sites write `150.getDpToPx()` on an Int and others call `getDpToPx(120)` as a plain function, so the same conversion reads two different ways. Callers want one concise, idiomatic form that reads like a property, such as `150.dpToPx`, used the same way in every screen.

Today this activity imports `getDpToPx` from `com.jalsano.common.exts`. When the input gains focus, the keyboard-show handler hides `binding.N` and scrolls `binding.V` down by `150.getDpToPx()`. Other screens use the same helper differently: `ExtremeVisitActivity` calls it as a method on an Int, while `UserFragment` calls it as a top-level function with the value as an argument. Because the common extension is being replaced by an Int extension property named `dpToPx`, every caller has to switch to it. The old import will no longer resolve.

Here that means swapping the import and writing `150.dpToPx`. The scroll target, the visibility change and the surrounding keyboard logic stay exactly as they are. I have to update every file that imports the old name, including ones I haven't opened yet, and a project-wide search for `getDpToPx` should find no leftovers. The key check is that the property returns the same pixel value the old function did for a given dp, so the 150dp scroll offset does not shift.